The base class for platform ad wrappers keeps the id of the ad space a wrapper is serving in a field called `currencyAdSpaceId`. That name is misleading: nothing here has to do with currency. It is meant to be the current ad space id. Every adapter (AdMob banner and interstitial, Arlington interstitial and rewarded, and others) reads it when reporting loads, shows, clicks, closes and failures, so the misnomer is everywhere. Please give it a name that says what it holds, consistently across all adapters and comments, with no change to ad behaviour or reporting.

Today every adapter that extends PlatformAdBase reads a field named currencyAdSpaceId. In AdmobBannerAd it is used in several ways. It looks up the AdStrategySpace in load, in display when no view exists yet, and in isLoaded. It is passed to onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdLoaded, onPlatformAdClicked and onPlatformAdFailedToLoad. It also feeds sendEvent_show on an auto refresh while the view is shown. The other adapters use it the same way for their lifecycle callbacks and ad space lookups. The value is right. Only the name is wrong, and it makes readers wonder whether it has anything to do with money.

I am renaming it to currentAdSpaceId, which is what it actually holds. The declaration probably lives in PlatformAdBase, along with whatever assigns it, so that is where the rename starts. After that, every read in every subclass must follow. Java will not compile if one is missed, which gives me a reliable check inside this project. I also want to fix the comment in ArlingtonInterstitialAd that mentions the field by name, so the docs do not point at a name that no longer exists.

I also considered a gentler path. I could keep currencyAdSpaceId and add a correctly named accessor, or keep both fields for a while. With two fields, one could be set while the other is read, and the callbacks would silently report the wrong space. A getter would mean rewriting every call site anyway, and it would leave the bad name in place. A plain rename of the one field is the smallest change that really fixes the confusion.

Nothing about behaviour should change. The same value flows through the same paths. In AdmobBannerAd, load and display still return early when getAdSpaceById yields null. isLoaded still returns false in that case. The auto-refresh show event is still sent only when adView is non-null and shown. In the Arlington adapters, the timing setters are still skipped when no space is found. What I still need to check is whether anything names the field outside normal Java references. That means reflection, ProGuard or R8 keep rules, and adapter modules built elsewhere that subclass PlatformAdBase. Any of those would break at build time or, worse, at runtime. The other adapters not listed here, probably other networks' banner and native classes, have to be swept in the same pass.

For testing, the main guarantee is that the whole project compiles with the old name gone. A search for "currencyAdSpaceId" should come up empty across code, comments and config. Beyond that, a test should confirm that an adapter built for a given ad space id reports that same id to onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdClicked and onPlatformAdClosed. It should also show that isLoaded on the banner still returns false when the pool has no matching space. That holds the rename to keeping the id flowing exactly as before.

If the adapters are shipped as a library to outside integrators, a subclass they wrote against the old name will stop compiling. That belongs in the release notes as a source-level break, even though the runtime behaviour is unchanged.